The recharge-large screen still calls the old networking and context helpers for clipboard copy and account requests. Much of the account module is moving to the project's replacement API layer and activity utilities. This screen needs to move with it, with the same behaviour as today, so the module builds against one consistent set of helpers and the old ones can eventually be retired.

RechargeLargeHandler does two kinds of work. copyAccount puts only the account number, the content field, on the clipboard through ContextUtil and then shows the recharge_copy_right toast. loadChargeAccount and chargeAccount build the AccountService through ApiClient.getService and enqueue RequestCallBack callbacks typed on HttpResult. The withdraw, red-envelope and log view models are switching to ApiFactory.create, ApiCallback and ApiResponse, and ContextUtil is giving way to ActivityUtil. If this handler stays on the old names, the module is left split across two API layers. The change is a rename only: swap the factory, callback and response types, and call ActivityUtil.copyToClipboard. The bodies of the onSuccess methods stay as they are.

I am not adding null checks to the response body here, even though the existing comment notes that an empty body would throw. Mixing that behaviour change into a mechanical migration would make both harder to review. The migration depends on ApiResponse keeping getData and getMsg, and on ActivityUtil offering a copyToClipboard that takes a string. Both still need a check. Other screens that use ContextUtil, HttpResult or RequestCallBack still need to be migrated too. A test should confirm that only the account number is copied and the toast is shown, that fillAccountInfo receives the loaded data, and that chargeAccount toasts the server's message.